Pinning a chat in the conversation list does not survive a sync when the server's recent-chat list leaves that chat out. After the sync the pinned conversation disappears or loses its pin. A pin is a local choice, and it should stay in place whatever the server currently reports.

The test class already checks that a long press followed by tapping R.id.button1 pins a chat and moves it to the top with a positive getTopTime. It does not cover what happens when ConversationPojo.syncRecentMsg3 gets a recent list that lacks the pinned chat. My guess is that the sync rebuilds or prunes ConversationPojo rows from the server's list, which would drop the pinned "1002" row or reset its top time. I still need to read syncRecentMsg3 to confirm this. What I want is for a row with a positive top time to be kept and left unchanged when the server list does not include it. Chats the server does list should still be refreshed as they are now.

The test needs to pin down that exact case. I open the screen with two chats and pin the second one. I wait until "1002" is at position 0. Then I sync a list holding only a single user chat to "1003", and I assert that the sync returns true. I then query for pid ME and tid "1002" and assert that the row still exists and that getTopTime is greater than 0. Unpinned chats that the server omits may follow whatever the current behaviour is, so I make no assertion about them here.